On non-Windows systems, StopRACService returns before RAStop.sh has finished, so callers cannot count on the agent controller being stopped once run() returns. Failures are also swallowed silently. run() should return only after the script ends, and errors should be visible.

On the non-Windows branch, run() launches the script with sh -c and the script path, starts the two stream readers, and then calls myProc.exitValue(). That call does not wait. It throws IllegalThreadStateException while the process is still running. The empty catch then hides that exception, so run() returns at once with the script still going. The Windows branch also has an empty catch, so any failure there disappears too. I will replace exitValue() with waitFor() and pass the script path to sh as a file argument instead of a -c command string. I will also make both catch blocks print the stack trace, and update the class and Windows comments to match.

The current test hides the bug by polling for the marker file for up to 100 tries of 100 ms. I want the test to fix the new contract in place. I will drop the polling loop and make the script sleep for a second before it touches the marker. Then an assertTrue on the marker right after run() passes only if run() really waits for the script to finish.